The Hilt base class for EditAddressFragment, like its sibling fragment base classes, routes three framework calls through project helpers with unclear names. These are the retained-fragment check in onAttach, the get-context-fix flag lookup, and the default ViewModel factory. The names hide what each call does, which makes the class hard to read and to keep in step with the library. These calls should go straight to the library's own utilities, so the class reads like a standard Hilt fragment base. Behaviour must stay the same.

In Hilt_EditAddressFragment, onAttach computes isSameContext from componentContextWrapper and the activity, then passes it with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to a_2.v from app.util.preconditions. initializeComponentContext, which runs its body only while componentContext is null, sets disableGetContextFix through ld.a_2.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to o_2.getFragmentFactory from app.menu.ui. None of these names says what it does. A menu UI package is an odd home for a ViewModel factory helper.

I want each call to go to the Dagger Hilt API it stands for. a_2.v becomes dagger.hilt.internal.Preconditions.checkState. The flag lookup becomes dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. The arguments stay the same: the same boolean and message, super.getContext(), and this with the super factory. I use fully qualified names instead of new imports. Importing a class called Preconditions could clash with other Preconditions types, and the file already calls FragmentComponentManager.createContextWrapper with a fully qualified name. After that the a_2 and o_2 imports are unused and come out.

The same edit belongs in the other Hilt fragment bases: Location, Address, LocationDetails, Login and probably more. Whether the a_2 and o_2 helpers can be deleted afterwards still needs a check for other callers. One thing to verify is that the current helpers really match the library calls. If a_2.v threw a different exception type, or o_2 wrapped the factory, behaviour would shift. A test should attach a fragment twice to different activities and expect IllegalStateException with that message. It should also check that the default factory still supplies Hilt ViewModels.